When a meme is shared from the image list, the share text is built from its top and bottom captions. If a meme has only one caption, or none, the shared message contains the literal word "null" where the missing line should be, for example "null Some bottom text". It looks broken to anyone who receives the share. A missing caption should add nothing to the text. This applies to every share entry point in the image adapter.

In three places in AdapterImages, sharedUtils.showShareDialog gets its text from item.getItem().getText_top() + " " + item.getItem().getText_bottom(), then a newline and the share_tag string. One is the image_type 2 path in the long-press or menu handler, and the other two are click listeners that share the link with the image id. Java string concatenation turns a null reference into "null". So a meme whose top or bottom caption was never set shares the word instead of an empty piece. Nothing here checks for that. The fix is to replace each null caption with an empty string before joining, using an inline conditional in each of the three calls. I keep the single space separator as it is. That way a meme with both captions shares exactly the same text as before.

The edge cases are these. With only the top caption present, the text keeps a trailing space before the newline. With only the bottom, it keeps a leading space. With neither, it is a lone space and then the tag. I accept that stray whitespace rather than reworking the format. A test should check that a meme with null top, null bottom, or both never produces "null" in the share text. It should also check that the output is unchanged when both captions exist. Whether empty-string captions come from the data layer probably needs a look.